Theme colour lookups across the UI go through a method whose name gives no hint of what it does, so every call site reads as noise. Callers should resolve colours through a clearly named lookup, making the theming code readable and easier to maintain.

In this fragment, the recycler view background is set from Theme.lililli, and the switch rows are set from Theme.iliiiill. That happens both when views are created and when bound holders are recoloured after a theme change. Each of these calls goes through Theme.li1111, and the name says nothing about the behaviour. The constant names are also unclear, but renaming them is a larger step, so I keep them. I rename only the lookup, to Theme.getColor, which states the intent directly. I could wrap li1111 in a helper local to this fragment, but that would still leave the unclear name everywhere else.

The change is purely a rename, and no colours should change. Every call site has to move together: the container views, the preview and toolkits fragments, the shimmer, and the about screen. The ThemeAware imports also move from app.theme to theme in several views. I still need to check that nothing calls li1111 anymore, including through reflection or Java callers. A check should confirm that the project compiles and that a theme switch still recolours the list and its rows.